On the "more" screen, the field holding the version label is named `tvLevel`. The label actually shows the version string followed by the stored level in brackets, so the name misleads anyone reading the code. The field should be named after the view it holds.

In MoreActivity, the field `tvLevel` is bound to `R.id.tv_version`. Its text is built from `getString(R.string.version)` with `SharedPreferenceUtils.getSoftLevel` appended in parentheses, and it gets a click listener. So this is the version label, and the stored level is only a suffix. The name `tvLevel` suggests a level-only view and doesn't match the layout id. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to `tvVersion` to match `R.id.tv_version`. I'll leave the text-building logic, the bracketed level format and the listener alone, and keep the existing comment that explains the format. The field is private, so no other class can refer to it. I still need to check `onClick` in this class, which probably compares the clicked view's id or the field itself. Any remaining use of `tvLevel` would then fail to compile. Nothing at runtime should change, so the checks are that it compiles and that the label still reads as the version text with the level in brackets.